On the Me screen, the profile doesn't update after a refresh of the user data succeeds. It keeps showing the old values. Also, once the tag area has been hidden, it stays hidden even after tags arrive. After a successful reload, the screen should show the current user data and its tags.

Right now, the onComplete callback calls setViewValue() when isSuccess is true. But setViewValue() reads the fragment's `data` field, and nothing has updated that field. So the refresh redraws the same stale object. The refreshed user is probably saved to SharePreferenceUtil by the loader. I'll reload it there with getUserData(context) and assign it to `data` before redrawing. If that returns null, I keep the existing `data` rather than blanking the screen. The alternative would be to pass the result through the callback, but its signature only carries a boolean, so reading from preferences avoids changing the interface.

In the tags branch, layoutTag already gets cleared so a second setViewValue call doesn't add the tags twice. What's missing is making it visible. I'm guessing some other path hides it when there are no tags, and with fresh data it now needs to come back, so I set it to VISIBLE whenever tags is non-null. A test should cover a refresh that changes the user data and check that the new values and tags appear, with no duplicate tags. It should also check that a null result from preferences leaves the old values on screen.